StatusHandler still refers to old names that the rest of the codebase is dropping. Examples are the layout fields id/shape/anchor/width/height, InterfaceCache.interfaces, SeqAppearance.readLocation and WidgetUpdater.markSeenLoc. The loading-screen layout types now carry descriptive fields: sprite id, horizontal and vertical alignment, and X/Y offsets. StatusHandler should use the same current names so that it compiles and reads consistently with its callers.

readPlacement reads a base layout with a SeqAppearance call. It then reads a 3-byte medium and builds a PlacedLayout from the base's id, shape, anchor, width and height, with id, width and height each scaled by its own multiplier. LayoutBase now describes a loading-screen sprite. Its fields are spriteId, horizontalAlignment, verticalAlignment, offsetX and offsetY, and PlacedLayout takes the medium as its trailing value. So I map id to spriteId, shape to horizontalAlignment, anchor to verticalAlignment, width to offsetX and height to offsetY. The multipliers 1714799181, -1878303181 and -308530649 stay exactly as they are, because the LayoutBase constructor re-applies its own factors. The reader call becomes SeqAppearance.decodeEntry with the same arguments.

The other two references follow the same consolidation. The interface-group array indexed by posAndId >> 16 is ComponentRegistry.componentArrays, which CursorDefinitionFactory.initSlotArrays allocates. markSeenLoc is called through PlayerVarTypeLoader, like the callers in RangeTable, HostNameResolver, WindowCloser and Cp1252Utils. I keep the short 492 argument. I am only renaming things, not changing behaviour, so the read order (layout first, then medium) and the clearing of both child lists before markSeenLoc stay put. A useful test decodes a known buffer through readPlacement and checks spriteId, both alignments, offsetX, offsetY and value against the expected results.